When the web page sends several prompt library messages in quick succession, a message can be handled with the wrong payload: the UI callback for one action may receive data from a later message. Each message should be delivered to its callback with its own payload, unchanged.

Right now processPromptLibraryMessage runs on the JavaScript bridge thread. It parses messageBody with Gson and writes the result straight into the shared mPayload field. Only then does it post a lambda with runOnUiThread, and that lambda reads mPayload to pick the action and pass the payload on, for example to didTapViewPromptDetails. If a second message arrives before the first lambda runs, the field is overwritten. The first lambda then switches on the second message's action, and both lambdas may act on the same data. The root cause is that a mutable field is shared across the thread hop.

My fix is to parse into a final local variable on the bridge thread, so parsing still happens before the hop, as the comment says. The lambda captures that local and assigns mPayload only once it runs on the UI thread. I keep the assignment rather than dropping the field, because other code probably reads mPayload later, and that still needs a check. A test should post two messages back to back with different actions and check that each callback receives its own payload.